This singleton, which links the shared NetworkReceiver to app-wide reactions, still imports Orchestrator2, SdkActivitiesHolder, Logger, SensorManager, SoundManager, NativeAlertsManager and BaseActivity from com.melriro.core. Those classes now live in the com.talrabex.corelib library, so it must reference them there to compile.

The class wires network changes to orchestration, sound, sensors and native alerts, and it caches the last network state. All of the collaborators it does not take from Android are imported from com.melriro.core packages. The project is moving shared pieces into com.talrabex.corelib. Other files in the same move show that Logger is now in corelib.sdk.logs, SoundManager and Orchestrator2 in corelib.sound, NativeAlertsManager in corelib.ui.managers, and BaseActivity in corelib.ui.activities. The old imports will stop resolving once the melriro copies are gone. SdkActivitiesHolder and SensorManager probably follow the same path under corelib.sdk and corelib.sensor, but I still need to check that those packages exist.

I only change import lines. Nothing in the body should need to change, provided the relocated classes keep the method names this class calls. That needs a look, because some moved classes did change shape. For example, GlassesOnSdkLauncher became a Kotlin-style INSTANCE object, and UiUtils became ViewUtils.Companion. SensorManager also clashes in name with Android's own SensorManager, so I keep the fully chosen import and do not add a wildcard. A build is the main check. Beyond that, a simple test that fires a connectivity change and checks that the cached state updates would confirm the wiring still works.